The free-video playback test only checks that each video reaches READY and that the expected stream segments are requested. It never checks that the loading spinner goes away once playback is ready. A spinner left on screen over a playing video would pass unnoticed, so the test should catch that.

Today PlayFreeVideosTest loops over two free videos. For each, it calls Playback.play and waits with Playback.until until Playback.ready reports the id. It then inspects start.cms.streamRequests for the .m3u8 playlist and a matching .ts segment. Nothing looks at what the screen shows at that point, so a loading indicator that stays after READY would not fail the test. The class comment also promises only READY on the stream, not a cleared UI.

I want one assertion right after the wait. It should use start.views with a predicate on R.id.video_loading_progress_indicator and require an empty result. That means importing com.talrebex.R and extending the class javadoc to mention the spinner. Checking for absence rather than visibility fits how views is used here. If the indicator is only hidden rather than detached, the query may still find it, so I need to check what views returns. I place the check inside the loop so both videos, played one after the other, are covered.